Two screen tests each fake the camera by hand. They register the file provider, check that the intent is an image-capture request, write a solid-colour JPEG to the URI it names, and deliver an OK result. Keeping these copies in step is tedious, and any new camera test would have to copy them again. There is also a hidden problem: the file provider remembers its storage roots across tests, so a second camera test in the same run can resolve paths against an earlier test's folders. We want one shared way to simulate the camera that works no matter which tests run together.

Right now ScreensTest and PersonalInformationTest each build the FileProvider with Robolectric.buildContentProvider, resolving the provider for "hitech.com.safetynetemergency.fileprovider" with GET_META_DATA. Each asserts ACTION_IMAGE_CAPTURE, creates an ARGB_8888 bitmap in some size and colour, compresses it as JPEG at quality 90 into the EXTRA_OUTPUT URI, and calls receiveResult with RESULT_OK. Apart from how each gets the camera intent, only the size and colour differ between them: 400×300 blue in one, 300×400 red in the other. The colour plays no part in the assertions, which check only dimensions, so a single colour will do.

I'll move this into AppTestSupport as a helper that takes the activity, the camera intent, a width and a height. Taking the intent as a parameter lets each caller get it its own way: one uses the choose result, the other uses getNextStartedActivityForResult. The harder part is FileProvider's static sCache. It maps an authority to its path strategy, and the roots in it are fixed the first time the authority is seen. Under Robolectric each test gets its own data directories, so a cached strategy probably still points at the previous test's files dir. Writing to or reading back the capture file could then go to the wrong place or fail. FileProvider has no public reset, so I'll clear the map by reflection in the existing setup method, next to the CallInformation resets. The setup then has to allow the reflective exceptions. If a later androidx version renames sCache, setup will fail loudly, which is better than stale roots.

Afterwards both tests should still see a 400×300 capture scaled to 1024×768 and a 300×400 capture saved as 768×1024. Running both camera tests in one JVM in either order should pass.